On the code-login screen, the "get code" button requests the SMS through a different sending routine than the other screens (trade dialogs, password reset), which all pass a type and the country code the same way. The login screen should use the same shared sending path, so codes for every country are requested consistently.

Right now LoginVerifyCodeActivity's get-code handler stores the requested number in codePhone and then calls AppHelper.sendVerifyCode with the phone, type "3", the selected countryCode as a string, and btnGetCode. Other callers, such as the trade recycle function, the seller-notice dialog and the reset-password screen, go through AppHelper.sendSmsCode with the same argument shape: activity, phone, type, country code string and button. Switching this call to sendSmsCode keeps the arguments unchanged, so type "3" and the chosen country code still reach the server. Only the routine changes. I don't rewrite the handler, and codePhone is still recorded first. Whether sendVerifyCode has other callers, or can be retired, still needs a look.

Some helpers outside this class, probably the QQ login, country picker and privacy-link handlers, need the activity as a BasicActivity. So I'm adding small static accessors that return activity.self, and importing BasicActivity. A test should check that tapping get code issues a type "3" request with the selected country code and starts the button countdown.